The buildings-prefetch handlers refer to the same BuildingPrefetcher under misleading names: "dispatcher" in one, "state" in another. Readers cannot tell these are the same object. Give that dependency one consistent name that says what it is, so the prefetch flow reads clearly. Behaviour must not change.

BuildingsResultHandler keeps its BuildingPrefetcher in a field called dispatcher. It calls prefetchBuildingSelectorGeofences on it on both success and failure, and on failure calls recordError first. UserBuildingsPrefetchHandler holds the same type as state. It reads buildingIds, options and lastError from it and passes it on to BuildingsResultHandler. Neither name fits. The object does not dispatch anything, and "state" hides that it also does the prefetching work. I am renaming both to prefetcher, the natural name for the type. I am not adding a shared base class or interface, which would be more than a naming fix needs.

This is a pure rename. The constructor argument is positional at the call site in UserBuildingsPrefetchHandler, so that call keeps working once the references are updated. The comment about recordError running before lastError is read should name the new field. The ordering it describes has to stay. Other callers that might pass the argument by name still need a check. Existing tests should pass unchanged. They already pin the behaviour: a failure is recorded and prefetching still goes on.